When the guide screen opens, the view model behind its steps cannot be built. That view model needs the application and the saved state, and the default factory cannot supply them. New users should get from the welcome screen into the guide, answer its steps, and have their answers saved.

Today the lambda's case 0 returns activity.getDefaultViewModelProviderFactory(). The view model, StagePickerViewModel, needs a constructor that takes the application and a saved state handle, and the default factory does not call that constructor. So building it for GuideActivityV2 probably fails, or never gets the state it needs. I could change the view model to fit the default factory, but the model and its callers expect that constructor. A small anonymous ViewModelProvider.Factory is the narrower fix. It overrides create with the KClass and CreationExtras signature, passes activity.getApplication(), and builds the handle from the extras with SavedStateHandleSupport.createSavedStateHandle. It then wraps the handle with SavedStateHandle.copyOf, so the project's own handle type is what reaches the model. I still need to check what copyOf does. Case 1, the view model store, stays as it is.

The renderer now sends OptionSelectEvent and ConfirmEvent, which rely on this model existing. A Robolectric test should cover a new user's path: welcome screen, intro, the first two steps, then the height step with 172 saved and the weight step reached, with no crash. It should also check that a saved step resumes at its own screen.